The public `TopazClient.init` overloads have two boolean parameters that are documented as `optedIn` and `useHttps`, with the note "passed to the session." Integrators reading the signature or Javadoc cannot tell what these flags really control, so they are likely to pass the wrong values. The parameters should be named and documented for what they actually mean: whether the session runs in debug mode and whether this install is a reinstall. Existing call sites should keep compiling and behaving as they do now. A small amount of nearby noise, such as a redundant cast, can be cleaned up at the same time.

Both `init` overloads take two booleans, currently named `optedIn` and `useHttps`. The shorter overload forwards them, with `isSingleActivityApp` set to true, to the longer one. That overload hands them positionally to the session constructor, after `appKey` and `platform` and before the close listener. The Javadoc only says "passed to the session." Per the task, the first flag is a debug-mode switch and the second marks a reinstall. I still need to confirm that against the session constructor before I commit to the names. The current names describe something else entirely, so anyone reading the public API is misled.

The fix is purely a naming and documentation change: `isDebug` and `isReinstall`, each with a one-line Javadoc. Java callers pass arguments by position, so renaming the parameters breaks no source or binary caller, and the argument order stays exactly as it is. I could reorder the parameters or wrap them in a config object, but either would be a breaking API change with no functional gain. I'll leave both overloads' ordering alone and just make both consistent.

While I'm here, `tagEvent` casts `DEFAULT_VALUE` to `long` when calling the four-argument overload. `DEFAULT_VALUE` is probably already a long, which would make the cast noise. I should check its declared type so that dropping the cast still resolves to the same overload and doesn't pick another one or fail to compile. Related tidy-ups elsewhere, such as using `Context.MODE_PRIVATE` by name and fixing a misspelled local, are cosmetic too. A test should pin down that the value given as `isDebug` reaches the session's debug flag, and that `isReinstall` reaches its reinstall flag, through both overloads. It should also confirm that `tagEvent` without a value still records the default.